In the window branch of DeferredAction, the locals around the tallest-scrollable lookup are hard to follow. The ref is called itemsHolder and the result is a generic view. They should be renamed so the code reads for what it does, without changing behaviour.

In the Window case, the code takes the decor view and passes a Ref.ObjectRef to Tooltips.findTallestScrollable, which fills the ref. It then reads the result into a local. If that view is null or has height zero or less, it is treated as no target. Otherwise it is wrapped with edge bands at 12.0f, and the band is set to dissolve if one comes back. The ref is named itemsHolder, which suggests a list of items rather than the single tallest scrollable. The result is just view. Renaming them to tallest and scrollable makes the intent obvious.

This is purely a rename. The null check, the height check and the wrapWithEdgeBands call stay the same. The same cleanup is going through the sibling listeners, giving their parameters and locals real names. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be that a zero-height scrollable still gets no band.